Many analytics call sites assign `Unit.INSTANCE` to a local `unit` just before calling `EventLogger.logEvent`. The local is never read and does nothing. In several classes it is also the only reason `kotlin.Unit` is imported. This happens in `SpecialCardRewardListener` and in a long list of dialogs and listeners. The dead statements clutter the logging code, cause unused-variable warnings, and make readers wonder whether they matter. Remove this noise everywhere. Every event must keep its name, its bundle contents and the order in which it is logged.

In `SpecialCardRewardListener`, each callback builds a `Bundle` (`onAdFailed`, `onAdClosed`-style reward handling, `onAdLoaded`, `onAdShown`, and the one that calls `markShownEnterAd`). It then assigns `Unit unit = Unit.INSTANCE;` and logs via `EventLogger.logEvent`. That local is never used. It is a leftover idiom that looks like an `apply {}` result, and it has no side effect. `Unit.INSTANCE` is a plain singleton reference. The only thing in this file that depends on the `kotlin.Unit` import is that dead line, so the import can go too. `kotlin.jvm.internal.Ref` stays because other code still uses it.

One option is to suppress the warning, or to leave the dead locals in place and only tidy the imports. I would rather delete the statements outright, because they carry no meaning. The same pattern appears across many classes, including `BonusTaskClickListener`, `GotItClickAction`, `HalloweenJourneyDialog`, `BikiniVideoDialog`, `EventHistoryDialog`, `PushPreviewDialog`, `ApplySkinDialog`, `AdUnlockTimer`, `CheckInRewardDialog` and others. I will sweep them all together.

The one edge case is the import. I must drop `import kotlin.Unit` only where nothing else references `Unit`. `BonusTaskClickListener` and `GotItClickAction` are `Function1` lambdas that may still return `Unit.INSTANCE`, and `BonusTaskClickListener` visibly does, so their imports stay. Any file where `Unit` is still referenced needs a compile check after the sweep.

Behaviour must not change. Each bundle keeps the same keys and values, and each event name and its position relative to surrounding calls stays the same. For example, `markShownEnterAd` still runs before the "RV_SpecialCard_Finish" log, and `openPaintingTask` still runs before the rewarded-close event. A test should capture what `EventLogger` receives for each listener callback and assert the event names and bundle contents. It should also confirm that the project builds with the removed imports.